The lookup records list layout binding has no way to be built directly from an inflated view. The data binder mapper has to build each layout's binding from a root view, and the mapper is being slimmed down, so every binding implementation needs its own entry point that does this. Without one, the lookup records list screen cannot be bound when the mapper resolves this layout. The binding should come out fully wired: toolbar, selected-record bar and list view includes linked, compose area set, root tagged, and ready for a first full bind.

Right now LayoutLookupRecordsListBindingImpl has its constructor, the bind logic and the flag mapping comment. It has nothing that, given a DataBindingComponent and a root View, finds the tagged children and puts them together into a binding. The mapper is dropping most of its widget and binding-type imports, probably because it no longer constructs bindings inline. So the construction has to live in each Impl as a static factory the mapper can call, the same shape I'm giving MessageHeaderBindingImpl, VcalendarEventslistBindingImpl and the quick navigator bottomsheet.

The factory calls ViewDataBinding.mapBindings with 5 slots and the class's sIncludes and sViewsWithIds. Then it passes the constructor 3 observed fields and the slots in the constructor's order. Slot 3 is the LayoutRecordsListViewBinding include, slot 1 the LookupToolbarLayoutBinding, slot 4 a ComposeView passed as a plain view, slot 0 the root LinearLayout that serves as moduleRecordList, and slot 2 the LayoutLookupSelectedRecordInfoBinding. Mixing up slot order or casts would only fail at runtime, so I'll check it against the constructor signature. After construction I set mDirtyFlags to -1L. I call setContainedBinding on listViewLayout and listViewToolbar, clear moduleRecordList's tag, and then call setContainedBinding on selectedRecordInfoBar, so their lifecycle and pending bindings follow the parent. After that come setRootTag(view) and invalidateAll. The file needs the DataBindingComponent import.

A test should inflate the layout, call create, and check three things: all three include fields are non-null and contained, the root's tag is cleared, and a first executePendingBindings pushes vm, module name and adapter into the included list view.